The delete confirmation should warn when a file about to be deleted is on the playlist. Its playlist lookup does not go through the shared loader, so it may not match the stored playlist. It also only accepts the old fragment base type. Browser and playlist screens now share DocumentPickerFragment, and the listener must work with it.

Today DeleteConfirmListener holds a DeleteFragment. Unless that dialog is a PlaylistFragment, it reads the playlist with AppSettings.instance.getStringList("playlist"). It then walks dialog.localFiles, matches each getPath() exactly against that list, builds a warning, and finally calls showStarredWarning. The playlist is read elsewhere through PlaylistFragment.loadPlaylistData. A raw getStringList read probably does not decode the same stored form, so the playlist check can miss entries. On top of that, PlaylistFragment now extends DocumentPickerFragment, and storage volumes are read from DocumentPickerFragment.volumes, so the DeleteFragment type is probably on its way out.

I'll retype the field and constructor to DocumentPickerFragment and take the files from its fileList. I'll read the playlist through loadPlaylistData(AppSettings.instance) so there is a single decoding path. The instanceof PlaylistFragment shortcut still holds because PlaylistFragment is a subclass. Call sites that build this listener still need a look. A test should check that a file whose path is on the playlist produces the warning. It should also check that a PlaylistFragment caller goes straight to the starred warning.